The shared kind-0 callback in CallbackAdapter should work with PlayGamesFragment2. Today, that fragment's play-group resolution and activity navigation can only be used from inside the fragment. The callback therefore has no way to reach them. It needs to follow the same group mapping and navigation rules rather than drift from them.

In PlayGamesFragment2, resolvePlayGroup and navigateToActivity are both private. resolvePlayGroup maps the four dummy ids onto the default "AAA" group. It does this by rewriting the id on the shared playGroup field itself, so every later read of playGroup sees "AAA". navigateToActivity reads navController.currentDestination with !!, which throws if no graph is set. It only navigates from nav_home with non-null data and otherwise does nothing. CallbackAdapter's kind 0 now casts its payload to PlayGamesFragment2. That Java class, in another package, probably needs to call these two helpers. Private visibility blocks that.

I'll make both functions public. Copying the logic into the adapter would let the dummy-id mapping and the nav_home rule drift apart. I'm not choosing Kotlin internal because it mangles the names seen from Java. A caveat is that outside callers now also trigger the in-place mutation of playGroup and the !! throw. Tests should pin down that the four dummy ids resolve to "AAA", that navigation outside nav_home is a no-op, and that kind 0 works with a PlayGamesFragment2 payload.